The UiHelpers2 skip-check predicates are scattered under many inconsistent names that do the same work, such as anyChangedSix, fourParamsChanged, hasDirtyBits6 and paramsChanged4. Callers should share a few clearly named, consolidated helpers, so that composable skip logic reads the same everywhere and is easier to maintain.

In this file, two composables pass a dirty-bits value into LayoutHelpers.shouldExecute together with a UiHelpers2 predicate. One uses anyChangedSix(i5) and the other uses anyChangedFour(i3). Across the module, the same checks turn up under many names: hasChangesSixParams, sixParamsChanged, paramsChanged6, fourParamsChanged, hasFourParamChanges, paramsChanged4, paramsChanged2 and others. Each name is probably a duplicate of one shared mask test. UiHelpers2 is being collapsed to isUnmatchedMaskOne, isUnmatchedMaskThree and isUnmatchedMaskSeven, so every call site has to move over. The six-param variants map to MaskOne and the four-param ones to MaskSeven.

I keep the shouldExecute call and the i5 and i3 arguments exactly as they are and change only the predicate. This way the skip behaviour stays identical, provided each new helper matches the old mask. I should verify that mapping in UiHelpers2 before trusting it. Other renames in the same effort, such as createNode and currentScopeAfter, are handled elsewhere. A test should check that each consolidated predicate returns the same result as the old one for representative dirty values, including zero and values with only the low bit set.